The signing wrapper's public methods use parameter names that no longer describe what the backend's get-sign-text and approve-signature calls take. They still talk about enrolment, endpoint and attention IDs, and about a SAML assertion where a signature belongs. The flag on pack is also named for biometric re-enrolment when it concerns hardware-backed keys. App developers read these signatures to decide what to pass, so the mismatch leads to wrong values being sent. The wrapper's signatures should describe the real inputs, in the facade's order.

Right now `Signing.getSignText` takes enrolmentId, endpointId and attentionId and forwards them in that order to `signingProviderFacade.getSignText`. `approveSignature` takes a byte array called samlAssertion, then enrolmentId, attentionId and endpointId. `getSamlAssertion` calls its third argument endpointId even though the facade interface already calls that position signingId. The values pass through by position, so nothing breaks inside the wrapper. The problem is that the names tell callers to pass the wrong things. The signing flow is a request identified by a type and an id, with a language for the sign text. Approval sends back a DER signature together with the signing id and the request reference.

I'm renaming the facade interface and `SigningProviderFacade` alongside this. The request objects will then be built from requestIdType, requestId and language, and from requestIdType, requestId, signingId and the DER signature. In this class I'll just mirror those names and keep each argument in the facade's position. I won't reorder the public parameters to match the request constructors. Keeping the wrapper and facade signatures aligned position for position is the easiest thing to check by eye. The comment in `SigningProviderFacade` warns that the constructor order differs, so any reordering belongs there and nowhere else.

In `pack`, the boolean goes straight through to the key-handling call after keyAlias and the bytes to sign. I'll rename it to keyMustBeHardwareBacked. I still need to check that the receiving method's parameter really has that meaning, so the name doesn't just swap one misleading label for another. Every caller that passed enrolment or endpoint IDs into these methods needs a review, and so does the sample app. A test should mock the facade and assert that each wrapper method forwards its arguments unchanged and in order. It should also check that the approve-signature request is built with requestIdType, requestId and signingId in the fields the backend expects.